AppInitializer's companion is typed and instantiated as SearchEntity2, a class whose name suggests search data and has nothing to do with startup. Anyone reading the startup flow is misled. The companion should carry a name that ties it to AppInitializer, with no change in behaviour.

Right now AppInitializer exposes a static Companion of type SearchEntity2. In the startup path it calls SearchEntity2.checkPreferences(preferences) to decide whether to launch the lazily created InitialSetup. That check is one of three exclusive branches: initial setup, the onboarding flow when the voting notice is enabled, or the regular setup with refresh, preparation and badge sync. The type name is unclear and does not connect to initialization. It reads as if startup logic depended on a search entity.

I will rename the class to AppInitializerCompanion and update the field declaration and the static checkPreferences call here. A rename keeps behaviour identical and beats moving checkPreferences into AppInitializer, because other code may reach it through Companion. The class file itself has to be renamed, and every other reference to SearchEntity2 needs checking, since it is probably used elsewhere. A test should confirm that each of the three branches is still chosen the same way for the same preferences.